Dialog IDs and request codes are written as bare numbers in several activities, such as showDialog(1), dismissDialog(1), showDialog(1004), and a Facebook login request code of 0. Readers cannot tell which dialog or result a number refers to, and IDs that drift apart could collide. These should be replaced with named values so the intent is clear and consistent across activities.

In Login, facebookButton.init is given the literal 0, and a comment explains that 0 happens to equal AUTHORIZE_ACTIVITY_RESULT_CODE, so onActivityResult still handles the result. That only works by coincidence. If either value changes, the authorization result stops landing in the right branch. Passing AUTHORIZE_ACTIVITY_RESULT_CODE directly makes the link explicit, and the comment can shrink to say only that. The login click handler shows dialog 1004 when credentials are missing. In BaseActivity, BaseListActivity and BasePreferenceActivity, the modal progress helpers show and dismiss dialog 1.

Since onCreateDialog already builds these through DialogHelper, that class is the natural home for the IDs. It gets DIALOG_MODAL_PROGRESS and DIALOG_ENTER_USERNAME_PASSWORD, and Login needs an import for it. I would not define the IDs separately in each base class, because the three base activities have to agree with DialogHelper's switch. The constants must keep the values 1 and 1004 unless onCreateDialog switches on the same names. I still need to check that it does. A test should confirm that the Facebook login result reaches the authorize branch, and that the progress and credential dialogs still appear and dismiss correctly.